Tapping a voice message whose audio was never downloaded does nothing, because no local sound file exists yet. A tap should fetch the missing audio before playing it. A failed download should also not leave a broken partial file that blocks later retries.

Both click listeners in MsgSoundHolder call playSound with msg.getSoundPath() directly, whether the tap lands on the bubble or on the red-dot area. When the download that normally fills in that path never ran or never finished, the path is empty, and the tap plays nothing. My fix is to check TextUtils.isEmpty(msg.getSoundPath()) in each listener and call the existing downloadSound with the message's TIMSoundElem first. I reuse that helper rather than writing a second fetch path. getSoundToFile takes a callback and is probably asynchronous, so I still need to check whether playSound gets a usable path on that same tap.

The onError callback inside downloadSound is empty today. A partly written file can stay on disk, and a later existence check may treat it as valid. Deleting file there forces a clean retry. Tests should cover a tap with an empty path triggering a download, and a failed download leaving no file behind.